The voice room item in the home game list depends on a host object holding a fragment reference to register its adapter for lifecycle events. I want it to find the home "game" fragment from its context and follow that fragment's view lifecycle, so the adapter no longer relies on a stored reference that can be stale or missing.

Right now VoiceRoomItem adds its adapter as a lifecycle observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, both through host.fragment.getLifecycleOwner(). That chains through a held host reference. If the fragment behind it has been recreated or is gone, the call either crashes or attaches to the wrong lifecycle. A fragment's view can also be destroyed while the fragment itself lives on, and the adapter should follow the view, not the fragment instance.

I'll resolve the fragment on demand with HomeFragmentHelper.findFragment(context, "game") and use getViewLifecycleOwner(). A null result just skips registration. One thing to watch: getViewLifecycleOwner throws if the fragment has no view, so the attach and detach timing still needs a look. Tests should check that attach registers the adapter with the game fragment's view lifecycle, that detach unregisters it, and that a missing fragment causes no crash.